The web view bridge handler no longer fits the shared response-client base class, which now separates asynchronous (post) requests from synchronous (send) requests and uses a renamed request type. Synchronous "open" and "close" calls must keep working, and unknown names must fall back to the base behaviour.

WebViewHandler currently overrides handleRequest with a BridgeRequest2 parameter and a BridgeResult return. It parses the parameters as JSON, routes "open" and "close" to openWebView and closeWebView, and passes anything else to super.handleRequest. In AbstractResponseClient, handleRequest is now the post path declared by ContextClient and returns a Boolean. Synchronous results go through createResponse, which checks isAvailable and then calls the open handleSendRequest. The override therefore clashes with the base signature, and the request type has been renamed to BridgeRequest.

I will override handleSendRequest instead of createResponse, as LocalStorageHandler and SwitchResponseClient already do. That keeps the isAvailable gate. The fallback becomes super.handleSendRequest, which returns an "Invalid Invoke Name" error result. The import also changes to app.brilevia.BridgeRequest, and ReportHandler has already had the same treatment. Parsing still happens before the name check, so malformed JSON still fails for every call. That probably deserves a separate look.

Tests should pin down three things. "open" and "close" reach their handlers through createResponse. An unknown name yields the invalid-invoke error. When isAvailable is false, the call returns an error without running the handler.